The in-app web view switches to the failed-load state whenever any request errors before the page finishes, including a missing image, script or stylesheet. A page that loads fine apart from one broken sub-resource then looks failed. Only a failed main document should count as a load failure.

Right now `onReceivedError` in `WebViewActivity` ignores an error only if `mPageFinished` is already set or the code is `WebViewClient.ERROR_UNKNOWN`. Every other error sets `mPageLoadFailed`, and probably shows the retry screen. The catch is that the callback fires for sub-resource requests too, so one dead third-party asset during loading marks the whole page as failed. The `WebResourceRequest` passed in tells me which frame the request is for. I'll add `!request.isForMainFrame()` as the first early-return case and update the comment to say so. I considered filtering by error code, but that would still hide real failures of the main document.

The same handler pattern exists in another `WebViewActivity` and in `WebViewFragment`, each with its own flag names. All three need the same main-frame guard so they stay consistent. Tests should check three cases: a failing sub-resource before finish leaves the page visible, a main-frame error before finish still triggers the failure state, and `ERROR_UNKNOWN` and post-finish errors stay ignored.